Callbacks passed to WaterGameSDK's setAppCallbacks are kept only on the SDK object, so AdManager, which reads them from AppCallbacksManager, never receives them. An app that registers callbacks through the SDK gets no ad notifications. Setting them through the SDK should reach AdManager.

Right now WaterGameSDK.setAppCallbacks only assigns this.appCallbacks and logs. Its own comment says the value is kept apart from AppCallbacksManager. AdManager reads callbacks from AppCallbacksManager, so anything registered through the public SDK entry point is lost for ad events. I considered having AdManager read from WaterGameSDK instead. Forwarding into AppCallbacksManager is the smaller change: whatever already reads the manager keeps working, and the field on the SDK object stays as it is. Passing null probably clears the manager too, which seems right for unregistering, but the null handling in AppCallbacksManager.setAppCallbacks still needs checking.

The test in AdManagerJobsTest that covers interstitial count, reward and full-screen video currently sets callbacks on AppCallbacksManager directly. That bypasses the path a real app uses. I'll point it at WaterGameSDK.getInstance().setAppCallbacks(heard), with the matching import. That way it pins down that callbacks registered through the SDK reach AdManager and the heard listener is actually notified.